The widget's bitmap loading goes through static helper methods on ImageLoader to read and store cached images by URL. That hides the image cache behind one-off wrappers. Widget code should use the image loader's shared cache directly, in the same way it already uses its own per-view cache.

Right now BitmapLoadTask first looks in GarvoLioWidgetProvider.bitmapCache under the view id. If that misses, it calls ImageLoader.getCachedBitmap(url). After it decodes freshly downloaded bytes, it calls ImageLoader.cacheBitmap(url, bitmap). Those two static wrappers are the only route into the loader's URL-keyed cache. The widget cache, by contrast, is a plain object with getBitmap and putBitmap. I want both caches to look the same at the call site, so I'm exposing the loader's cache as ImageLoader.cache and calling getBitmap and putBitmap on it directly. That is better than keeping the wrappers as thin delegates.

The lookup order must stay as it is. The view-id entry is checked first, then the URL entry, and a hit in either gets copied into the widget cache under the view id. On a decode that returns null, nothing should be stored in either cache. In ImageLoader, the cache field has to be reachable from this package with that API. Its other callers of the old static methods probably need updating too. A test should check that a bitmap put in by URL is returned on the next load.